On the scratch pad, when the system cancels a touch partway through, strokes drawn before the cancel stop showing and never come back. A later stroke can also push the view past the end of its path list. Strokes made before a cancelled touch should stay visible, and drawing must never fail when the reported next stroke is past the list.

Right now onDraw takes delegate.getNextStroke() as its starting index and steps back while the path just before it is not the EMPTY_PATH marker, compared by reference. When ACTION_CANCEL arrives, the activity sets nextStroke to 1, which probably throws away the position of everything already drawn. The correct fix is in the activity: after a cancel, nextStroke becomes paths.size(), so only the stroke in progress is lost. That handles the cause.

The view should also not trust the delegate blindly. If getNextStroke() is larger than the list, paths.get(initIndex - 1) reads past the end and throws. I want to clamp the start with Math.min against paths.size(), not reject the bad value, so the view still draws what it has. I will also update the comment to mention the clamp. I want two tests. The first draws three strokes, fires a cancel, draws one more, and checks that all four rows still have pixels. The second gives the view a delegate that reports 3 with only two paths, and checks that the draw completes.